The schedule manager, along with several neighbouring classes in the Hue code (scene sync, polling, the power-reset rule updater), spells out RxJava, schedulers and Timber by their full package names at every use. Examples are io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and timber.log.Timber.d. This makes long reactive chains hard to read and review, and it is inconsistent with files that already import Observable. The wanted outcome is that these classes use short, imported names throughout. Behaviour must stay exactly the same: the same requests, the same ordering and delays, the same retries, and the same logging.

Right now ScheduleManager writes every RxJava and logging type in fully qualified form. deleteScheduleRules returns io.reactivex.Observable<Rule>. It flatMaps with io.reactivex.Observable::fromIterable, spaces out deletions using io.reactivex.Observable.just(r).delay(100, TimeUnit.MILLISECONDS), and logs through timber.log.Timber. saveSchedule, applyGroupSchedules, deleteSchedule, createSchedule and deleteGroupSchedules follow the same pattern with Schedulers.io() and AndroidSchedulers.mainThread(). Nothing about this is broken. The lines are simply long and noisy, and the actual flow gets lost: retryWhen(new RetryWithDelay(3, 300)), onErrorResumeNext to empty, and ignoreElements().andThen(...) to order rule deletion before rule creation.

The fix is mechanical. I'll import io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber, then replace each qualified reference with the simple name. I'm keeping the chains identical and not restructuring anything while I'm in here. For example, I'm not reworking the id null/restore dance in saveSchedule or the nested subscribe inside deleteSchedule's doOnNext. Mixing behavioural edits into a pure readability change would make review much harder. Each class also gets only the imports it actually uses, so no unused ones are left behind.

I need to make sure the simple names don't collide. If ScheduleManager or any sibling class already imports or declares another Observable (for instance an RxJava 1 rx.Observable, or some android or java.util Observable), the short name would become ambiguous or silently bind to the wrong type. In the polling class io.reactivex.Observable is already imported, so only Schedulers, AndroidSchedulers and BehaviorSubject need adding there. The rest of the project's import lists still need a look before I commit to the short names everywhere. Method references such as Observable::fromIterable and Timber::v resolve the same once imported. Explicit type witnesses like Observable.<List<HueParameterResponse>>just(new ArrayList<>()).filter(t -> false) in SceneSync and PowerResetRuleUpdater keep their generics unchanged.

The same cleanup goes into the other classes that share the style, so the package reads consistently: SceneSync's copySceneLights and applyLightStateToScenes, HuePolling's pollLight/pollGroup/pollGroups/pollConfig, and PowerResetRuleUpdater. Other files probably carry the same qualified references too, and I'll sweep those in the same pass. The public signatures, such as saveSchedule returning Observable<List<HueParameterResponse>>, are the same types, so callers need no changes.

Edge cases are mostly about preserving semantics exactly. The early returns when isDeletePowerReset() is true must still return an empty observable. The 100 ms concatMap spacing and the RetryWithDelay parameters must stay. The Timber format strings stay word for word. The subscribeOn/observeOn placement must not move, or threading would change. I'll compare each rewritten line against the original to confirm only the qualifier disappears.

Testing-wise there's no new behaviour to pin down, so compilation is the main check: an ambiguous import fails the build. Any existing unit tests around ScheduleManager and SceneSync should still pass. Where they exist, I'd want tests showing that saveSchedule on an enabled schedule still deletes the old rules before creating new ones. Another useful test would confirm deleteScheduleRules completes empty when power-reset deletion is enabled. That way the refactor is proven behaviour-neutral.